In BSFullScreenFragment, several methods start by copying the `dialog` property into a local of the same name just to null-check it. The copies add noise, shadow the property, and make the code harder to read. The wanted outcome is the same behaviour with the code written more plainly.

Four places in BSFullScreenFragment declare `val dialog = dialog` right before using `dialog?.`. These are the `isExpanded` getter, the STATE_COLLAPSED branch that calls `setHiddenState()`, the method that ends with `setState(currentState)`, and the dismiss-listener setter. Each local only shadows the inherited property. The safe call already handles null, and each body reads the property only once, so the copy guards nothing. I'll drop the locals and call `dialog?.` directly. That reads `dialog` once, just as before, so null handling and the `false` fallback in `isExpanded` stay the same.

Other files are getting the same kind of cleanup: inlined single-use locals, clearer names, and named values in place of literals. None of that touches this class's API. Behaviour doesn't change, so there is no new case to test. Existing checks that `isExpanded` returns false with no dialog, and that the dismiss listener still gets attached, should keep passing.